The text builder's single-character append is called `append2`, an unclear name that every caller uses to add markers such as box openers, colour prefixes and symbols. It should be called plainly `append`, so the builder's API reads consistently next to `appendText`, `appendInt` and `appendWide`, and call sites in the transaction list and other scenes become easier to read.

In the transaction list, the counter text for tc and gc opens each colored segment with `append2('\u250e')`, follows it with `appendWide` of a color value, the sign and the number, and closes it with `append2('\u2510')`. The same `append2` call appears across the number list, player account, board renderer, seat list and unit info scenes, each time with a single char. The only problem is the name. `append2` says nothing about what it does, while its sibling methods all say what kind of value they add. I am renaming the builder method to `append` and updating every caller in one pass, so nothing breaks in between. I am not adding an alias or keeping `append2`, because that would leave two names for one operation.

The builder class itself changes too, along with any call sites in files I have not opened yet. I still need to check that the builder has no existing `append` overload whose parameter types could make a char argument resolve to a different method. I also need to check that no `appendChar` method duplicates the renamed one. Output must stay exactly the same, so a test should compare the built strings, for example the "+5" over "-3" case described in the comment, against what the current code produces.